The Java epoxy models that bind the label/count row cannot reach the label, count and suffix views of its view holder, because those views exist only as Kotlin delegated properties. The Java models need access so the row binds like the album and add-photo rows.

Today `LabelCountViewHolder` declares its views as `by bindView` properties, among them `imageCount` on `tvCount` and `iconSuffix` on `ivSuffix`, plus `title` declared above. Java can only call the generated getters. The Java models are written in the delegate style used by `AlbumEpoxyModel`: they call `getValue(holder, SomeHolder.properties[i])`. So this holder needs public delegate objects and a static array of property references. I am following the pattern that `AlbumViewHolder` and `AddPhotoViewHolder` get, rather than rewriting the models to use getters, so the three holders stay consistent.

I expose `label`, `count` and `suffix` as `@JvmField` delegates over `tvLabel`, `tvCount` and `ivSuffix`. I also add a `@JvmField` `properties` array in the companion, in the order title, imageCount, iconSuffix. The models index that array, so the order must match the order they read label, count and suffix in. I still need to confirm that `title` is bound to `tvLabel`.

Each new delegate is a second `bindView` over the same id. It probably looks the view up on its own, so I need to check that it resolves the same view as the existing property. A test should bind a Java model and check that the label, count and suffix views it touches are the ones in the inflated layout.